The showData method in AbsenteeFormContentActivity takes two spannables named str and company, which say nothing about what they hold. That makes it easy to swap them or misread which text goes into which field. Rename them to reflect their content, with no change in behaviour.

showData takes two SpannableString arguments, str and company. It logs str, logs para3 through para5 from ndaBaseInfoBean, sets the form title, puts str into content1 and company into content2, then fills content3 onward from para5, para6 and para7. From how they are used, the first span probably carries the legal-person text and the second the employee-name text. The name company points the wrong way, and str says nothing. So I am renaming them legalPersonSpan and empNameSpan and updating every use inside the method, including the log call.

Only the parameter names change. Their order, their types and the "str==" log tag stay the same, so callers need no edits. I leave the log tag alone so existing log filters keep working. There is no logic to test. A build, plus a quick look that content1 and content2 still show the same text as before, is enough.